On a phone set to a comma-decimal language such as German, the pressure converter breaks when someone edits a field that already holds a converted value. Retyping that value should convert back correctly. The converters should keep working whatever the device language.

The failure probably comes from how converted values get written back into the fields. If the app formats them with the default locale, a German device shows something like "1,00000000" with a comma. Parsing that text back as a number, as happens when the user edits the field, then fails or gives the wrong value. Accepting commas when reading input would only treat the symptom. I would rather format every output with a fixed, dot-based locale. That way the text in a field can always be read back the same way, and the expected strings in the existing tests, such as "3600.00000000", stay valid. The formatting helper the activities share still needs a look, since the flow, temperature and ITS-90 screens probably rely on it too.

For the pressure screen, the test runs under Robolectric with the "de" qualifier. It types "1" into the bar field, then retypes kPa's current text back into the kPa field. The bar field must come back as exactly "1.00000000". Checking the exact string tests both parts: the kPa text could be parsed, and the output uses a dot.